The rocket agents for the exercises are still written against the answer type `Answer2` from the cccore answer package. The fill-in exercise agent is one of them. That name is out of step with the answer type the rest of the code now settles on, which is `Answer`. Every rocket agent should build and return its default and alternate answers through `Answer`. Their behaviour must not change, and the agents must keep compiling against the shared base agent.

Today the fill `RocketAgent` imports `Answer2`, and both `getDefaultAnswer` and `getAlternateAnswer` are declared to return it. The default wraps `FillFactory.getAnswerWords(data)` in `Answer2.StringListAnswer` after setting an empty next action on `answerAreaEntity`. The alternate moves the last word to the front and the first word to the end, then wraps the result the same way. These methods override `SemiAutoRocketDialogAgent`, so their return type has to match whatever the base declares. I am moving the base and the rest of the code to `Answer`, and this agent has to follow in the same step or it will not compile. The fix is purely a rename: the import, the two return types and the `StringListAnswer` references. I will not touch the swap logic, because that would mean a behaviour change here.

The same edit has to go into the other rocket agents, for word fragments, MCP, error hunting, spot error, dictation, matching and speaking link. Their custom answer classes probably need to extend `Answer` now, and that still needs a look. A useful test is that the fill agent's default answer still holds the answer words in order, and that the alternate holds them with first and last swapped.